A consumer who has just signed up and opens Feedback sometimes finds the name or email field empty, even though both are known. The form should show both filled on every visit, the first included, so people do not have to type them again.

Today `follow` observes the view model's `value` and calls `setText` when the text differs. `doAfterTextChanged` then fires for that programmatic text too, and writes `event(it)` into `viewModel.uiEvents`. Since that is a single value holder, the echo probably overwrites another event that has not been read yet, such as the one that would fill the other field. So one field ends up blank, depending on timing. The echo carries nothing new anyway, because the view model already holds that string.

Rather than adding a flag around `setText` or detaching the listener, I skip the event whenever the edited text equals `value.value`. That drops the echo and keeps real edits. If a user types back the exact current value, no event goes out, which is harmless since the model already has it. I am updating the KDoc to say this. A test should sign up with a name and email, open Feedback from Other twice, and expect both fields filled each time.